The player screen mishandles players opened at a version other than the first. If I open "Tom Falke" at his IF card, the desire list and the compare list get the base card, not the one on screen. The screens also do not survive the app being torn down and restored by the system. The player screen, the graph and the compare list can come back empty, wrong or not at all. I want both fixed, and I want tests that keep them fixed, because users lose their place and their picks.

Today PlayerFragment takes a list of player versions and an index pos, and it loads the player at pos. But lastPlayerPos, which the desire insert and the compare handling read, stays 0 until the spinner reports a selection. So opening at index 1 and pressing the desire button stores players.get(0). The fix is to set lastPlayerPos from pos when the view is built, falling back to 0 if pos is out of range. Deriving the index from the spinner's selection would be the other option, but it depends on listener timing, so I don't want that.

For restoring, PlayerFragment and PlayerListFragment only have constructors with arguments. The platform probably needs a public no-argument constructor to rebuild them, and the lists have to come back from the saved state. PlayerFragment saves its players and lastPlayerPos, so the shown version comes back first rather than the one it was opened at. That relies on Player being serializable, which still needs a look. PlayerListFragment can hold up to 300 search results, so it keeps only their ids and reloads them through searchPlayerOverPlayerId. The compare list it returns to is saved as a whole.

The tests I'm adding to PlayerScreenTest need to pin down a few things. First, that opening with new PlayerFragment(versions, 1) shows "Tom Falke IF" and that exactly that card lands in the desire list and the compare list. Second, across restore, the graph keeps its "PS - Tom Falke" title and going back still shows the player. A spinner change to position 1 must survive a restore. The compared names must survive a restore too. Finally, after a full app recreate, picking "Emile Laurent" must append to the existing compare list rather than replace it.